On the authorization-letter (warrant book) page the letter never reaches the server. Picking an image only keeps the local temporary path and uploads nothing. Submit then opens /pages/cert/success, a page this app does not have.

The page should upload the picked image right away: to the enterprise in the default case, or along the current state's flow, including state "4" (enterprise admission). Submit should then send the uploaded letter to the server through the matching flow. Without this, users cannot finish certificate applications that need a signed authorization letter.

Today the page's setup builds an `upload` that calls chooseImage for one image from the album or camera. It writes only the temporary path into `imgdata` and sends nothing. `submit` waits until `imgdata` no longer holds the placeholder, then navigates to "/pages/cert/success?state=4&orderId=…&enterpriseId=…" with a slide-in animation. That route does not exist in this app, so the flow ends on a missing page and the server never receives the letter.

The project already has handlers for the real work. `UploadZhPickImage` uploads for the enterprise. `UploadAyyPickImage` picks the image and hands it to the upload for the state's flow, and `UploadAyy4PickImage` probably covers the state "4" admission case. On the submit side there are `SubmitZhAction` and `SubmitAyyAction`, and `UploadAction` chooses among the pickers using `state`. I would rather wire these into this setup than rewrite the pick-and-send logic inline. For now I comment out the local-only `upload` and the old `submit` instead of deleting them, each with a note saying why it is left out of the build. There is also a separate `GenPagesCertWarrantBookWarrantBookSetup` object built from helpers this app lacks (FileType, getDefault1, submitZh, uploadAyy4 and so on). I comment that out too, so the page's own setup is the only one compiled.

The state "4" path needs somewhere to keep the sealed letter's file between upload and submit, so I add a `fileObject` ref holding an array. `SubmitAyyAction` expects `Ref<UTSArray<Any?>>`, while the ref is created from `utsArrayOf<Any>()`. The cast compiles because generics are erased, but it is unchecked, and the submit side should treat the contents as loosely typed. `submit` branches on `default1`: true goes to `SubmitZhAction` with `imageurl`, `state`, `enterpriseId` and `orderId`; false goes to `SubmitAyyAction`, which also gets `authenticationId`, `fileObject` and `imgdata`. Each action is built fresh on every call, so the refs are read at tap time, after `onLoad` has filled them. Whether `default1` itself can change after setup still needs a check.

Three other things have to change. The render class `SetupRender` is renamed `WarrantBookSetupRender`, probably because the generic name collides with another page's render in the same package. The page needs an import of `io.dcloud.uniapp.vue.Ref` for the cast. `UploadAyyPickImage` now uses `UploadAyyChooseImage` and `UploadAyyMediaError` as its callbacks, which I should confirm still write `imageurl`.

A test should check three things. Picking an image uploads it, and `imageurl` is set from the server reply rather than the local path. With state "4", `fileObject` is filled. Submitting with `default1` true and then false reaches the enterprise submit and the flow submit respectively, and neither ever navigates to the success route.